The provider classes in app.di2 still sit on an in-house module interface and null-check helper, and this file imports them from di rather than injection, unlike its siblings. All of these factories should move onto Dagger's own factory contract and precondition check so the package is consistent and builds against Dagger's runtime.

ProvidePipStateTrackerModule is an abstract class that implements DiModule from di and has a static providePipStateTracker. That method asks the CastPipModule callback for a controller built from the PipVideoManager and passes the result through NullChecks.checkNotNull. The other providers in app.di2 import DiModule and NullChecks from injection, so this file is the odd one out. Rather than point it at the injection package too, which would leave a homegrown layer in place, I move every provider directly onto dagger.internal.Factory and dagger.internal.Preconditions.

Here that means swapping the imports and the implements clause, and qualifying the call as Preconditions.checkNotNull. The siblings use a static import instead. The only behaviour to keep is that a null controller still fails at the provider. I have not checked whether a message is attached to the thrown exception. Factory is generic, so the raw use probably draws warnings, and whatever Factory expects an implementor to provide still needs a look. The build should also confirm that nothing else still refers to DiModule or NullChecks, in either package. A test should check that providePipStateTracker returns the callback's controller and throws when it is null.